When I move an item to private from the place preview screen and the original file can't be deleted, the app still records the item as private. It also leaves a hidden copy behind, so the photo exists in two places. A failed move should leave everything exactly as it was, with the original still public and no private copy.

In the preview's move-to-private path, the file is first copied to the private location. Then `superAppUtils.deleteFilePreview` is called, and it returns nothing, discarding the result of `delete`. After that, `db.addToPrivatePreview` and `db.removeFromFavorite` run unconditionally. If the delete fails, for example because the file is undeletable, we end up with a private copy and a database row, while the public original stays in place. I'm making `deleteFilePreview` return the boolean that `delete` already produces. On failure I remove the copy at `topath` and return null before touching the database. I'm doing the same in the place item screen's bulk path with `deleteFileList`, where a failure marks the operation as failed and skips to the next item. `StorageUtils.deleteData` also has to stop dropping the media store row when the file survives.

Tests should make the file undeletable and then trigger private. They should then check three things: the parent folder's file count is unchanged, no "Moved successfully" toast appears or the pager count stays the same, and the media store row is still there.